In CreditByCardRepaymentFragment, the insufficient-funds branch stores the repayment amount in a local called `amt`, which hides what it holds. The variable should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

When funds are insufficient, the fragment sets the hint text and colour. It then reads `args.model.amountForRepayment.amount` into a local named `amt` and writes it into `clAmountEditor.etAmount` with `setText`. The comment notes that this happens before the `AmountTextWatcher` is attached, so the write neither sets a typed amount nor starts a conversion. The abbreviation makes the reader look back at the assignment to learn that it is the repayment amount, not a typed or converted one. That matters here, because `amount` is also the lambda parameter wrapped in the `Balance` passed to `setTypedAmount` just below.

I am renaming the local to `amountForRepayment`, matching the model property it comes from. I am not inlining the expression into `setText`, because the named local pairs well with the explanatory comment. This is a pure rename. The value, the order of `setText` before `addTextChangedListener`, and the "KZT" balance creation all stay as they are. No other code changes, and no new test is needed beyond the existing behaviour staying as it is.